The action processor for adjusting a position's assets can only be tested as a whole today. Its injected repositories and helpers and its per-action transformer streams are all private, so a test in the same module cannot feed one stream in isolation or check which dependency a stream is built on. Tests are left driving the fully merged processor, where concurrent outputs interleave. I want these pieces reachable from tests in the module while staying hidden from other modules, with runtime behaviour unchanged.

Right now `AdjustAssetActionProcessor` takes a set of repositories and helpers as private constructor properties: `snapshotRepository`, `tradeRepository`, `webSocketRepository`, the two remote-config repositories, `userRepository`, `messageHandler` and `resourceHelper`. Each action type is handled by a private lambda of type `(Flow<Action>) -> Flow<Action>`. Most of these, such as `requestAdjustFunds`, `requestPutAdjustFunds` and `positionPartialCloseAction`, wrap a numbered `ActionTransformerNProcessor` in `flatMapMerge`. A few, like `adjustFundsChartButtonClick` and `onUnknownError`, are `mapNotNull` mappings. The `init` block assembles everything into one processor on a scope backed by `PrexDispatchers.Default`.

The trouble is testability. Because the streams are private, the only way to exercise one is through the assembled processor. There, `flatMapMerge` collects inner flows concurrently and outputs are not kept in upstream order. Assertions end up racing against unrelated transformers on a dispatcher the test doesn't control. Reflection would get around that, but it is brittle against renames.

I'll widen these members to `internal` instead of making them public. That keeps the module boundary intact: feature code elsewhere still can't reach into the processor. Tests in the same module, though, can call a stream directly with a `flowOf(...)` input and collect its output. Exposing the dependencies lets a test confirm which mock a stream was built on. I'll leave `hapticFeedbackHelper` and `httpErrorHandler` private, since the latter is only consumed through the `HttpErrorHandler by httpErrorHandler` delegation. `sharedPreferenceHelper`, `analyticsHelper` and `deviceHelper` are already plain `val`s, so they need no change. Nothing about how the transformers compute or merge changes. This is purely a visibility change.

Several edge cases deserve attention in tests. `adjustFundsChartButtonClick` drops every action that isn't one of its listed clicks or slider events. A test should therefore assert that an unrelated action yields an empty flow, not just that a matching action becomes `NavigateToAdjustFund`. For the `flatMapMerge` streams, feeding several actions at once can produce output in any order. Tests should compare outputs as sets, or feed one action per run. Constructing the class still runs `init` and starts the merged processor on the default dispatcher. A test that only wants a single stream should probably be aware of that and use fakes whose calls are harmless.

The same pattern applies to sibling processors so the test approach stays uniform. In `AssetActionProcessor`, the repositories, the `requestAssetInfoInProgres` flag and the `actionTransformer` streams become internal. The same goes for `AddStakeActionProcessor`'s dependencies, and for `AddressBookListActionProcessor`'s dependencies and click/init transformers. In `WithdrawalFormActionProcessor`, the repositories and the `parseError` helper become internal, while `httpErrorHandler` and `deviceHelper` stay private. Other processors likely need the same treatment, and I should check each for anything that should stay private.

The tests should pin down a few mappings. `PositionAdjustMarginClick` fed to `adjustFundsChartButtonClick` should produce `NavigateToAdjustFund` carrying the payload. `UnknownError` should map through `onUnknownError`. `requestAdjustFunds` should call into the injected `snapshotRepository` mock. `positionPartialCloseAction` should use `tradeRepository` and record through `analyticsHelper`. Once those pass in isolation, a single smoke test of the merged processor is enough to cover the wiring.